In the order-detail file list, a file whose suffix is not one of the recognised types gets no icon of its own, and because rows are recycled it can show the icon of whatever file the row held before. It looks like a Word or PPT file when it isn't. Such files should show no icon instead of a stale one.

In the adapter's convert method, a chain of case-sensitive equals checks on item.getFileSuffix() picks a mipmap such as bg_word or bg_ppt and sets it on iv_file_pic. When no branch matches, nothing is set, and the comment above the chain says so: the image view keeps what it already shows. Since BaseQuickAdapter reuses row views, that means a recycled row carries the previous item's icon. The fix is a final else branch that clears iv_file_pic with a null drawable. I'll also reword the comment so it describes the new behaviour.

I could add a generic "unknown file" icon, but I'm not sure such a resource exists, and clearing is enough to stop the wrong icon showing. Suffixes like "DOC" in upper case still fall through to the cleared state, because the comparison stays case-sensitive. A test should bind a row to a known suffix, then rebind it to an unlisted one, and check that the image view ends up with no drawable.